The activities still cast every findViewById result by hand, for example (Button) or (EditText). This adds noise, and lint and the IDE flag each cast as redundant. The lookups should read cleanly without explicit casts, across all activities, while behaving exactly as they do today.

Right now CleaningProfessionals looks up AccountSettings, buttonCalendar and viewNotes with findViewById and casts each result to Button before attaching a click listener. The casts are probably redundant because findViewById is generic in the current AppCompat and SDK versions, so the return type is inferred from the assignment target. I want to drop them rather than add suppress annotations or a helper wrapper, since inference already gives the same typing. The same pattern runs through BNBhost, MainActivity and SignUpForm, including the EditText fields in SignUpForm, so I'll clean those up at the same time for consistency.

Behaviour shouldn't change. A missing id still returns null, and setOnClickListener still throws in onCreate, as the existing comments warn. A view of the wrong type now fails at the assignment with a ClassCastException, as the cast did before. I should confirm that the compile SDK supports generic findViewById. A launch test for each activity should pin that onCreate still wires every button.